Draining an infuse leaves some of its effects behind. A player who drains fire while burning, or ocean while in water, keeps the raised attack damage. Draining should leave the player at base attack, so unequipped infuses stop giving bonuses.

In the drain command, only strength and strengthspark reset GENERIC_ATTACK_DAMAGE to 1. Fire raises the base to 2 while the player burns, and ocean raises it to 3 in water. Their passives lower it only while the infuse is equipped. So once drained, nothing resets it, and a burning or submerged player keeps the bonus. I reset the base to 1 in the drain path when the drained effect starts with "fire" and the base is exactly 2, or starts with "ocean" and the base is exactly 3. Matching the exact values avoids overwriting a base that something else set. startsWith also covers the spark variants.

The tests in OtherInfusesTest need to put the player into the boosted state first. For ocean that means setting water at 0,64,0 and ticking. For fire that means setting fire ticks on fay and ticking. Then drain, and assert that attack returns to 1.